Several screens, among them compare, player, selection, batch, clip, group, queue and video, are unreachable today. Navigating to one of them has no renderer and produces nothing. Each of these routes should show its proper UI so users can open the compare, compress, convert, crop, extract-audio and trim tools.

The renderer lookup in n_2 switches on an integer key. For each case it checks the screen type with instanceof and returns a renderer, or null when the type doesn't match. Only some keys are handled now, such as EditedVideosScreen and ProcessingRoute under 18. Keys 2, 4, 7, 8, 9, 10, 11 and 12 fall through to default and return null, so those routes never render. The matching presenter-side switch in k_2 also needs the same keys, building each presenter from its factory holder with the route's id, ids, or path and action. Otherwise a renderer would exist with no state behind it.

I am keeping the existing pattern of one case per key with an instanceof guard, not building a lookup map. The guard means a mismatched screen under a known key still returns null. PlayerRoute and QueueRoute have no dedicated renderer and reuse ScreenUi, parameterised with their key. A test should check that each key and route pair yields a non-null renderer of the expected type, and that a wrong screen under the same key yields null.